The MNDP capture starts its receiving thread through an inner Runnable class that also keeps a thread reference, a thread name, a socket field and its own start method. Each capture start builds a fresh instance and starts it once, so most of that machinery does nothing. It makes the receive loop harder to find and read. I want the capture to start its one named thread more directly and keep the receive loop readable. The behaviour must stay the same: bind errors are still thrown to the caller, malformed datagrams are skipped, and rows are still added on the JavaFX thread.

Today `startMDNPPacketsCapture` opens a `DatagramSocket` on `portMNDP`, so a bind failure surfaces as a `SocketException` to the caller. It then constructs an `MNDPControllerRunnable` with the name "Thread 'MNDP'" and calls its `start`. The runnable prints "Creating …" in its constructor and "Starting …" in `start`. It creates the `Thread` only if its field `t` is null. Its `run` loops forever: it allocates a fresh `BUFFER_SIZE` buffer per datagram, receives, deserializes into `MNDP`, builds a table `Packet`, and posts the duplicate check and the `add(0, …)` to `Platform.runLater`. Per-datagram `UnsupportedEncodingException` or `RuntimeException` is printed and skipped. An `IOException` from the socket ends the loop.

None of the runnable's state outlives a single call. A new instance is made on every capture start, so the `t == null` guard can never see an existing thread. The `threadName` and `socket` fields are only copies of constructor arguments. The class is a wrapper that hides the one piece that matters, the receive loop, behind an extra level of nesting.

I'll pull the loop out into a private method, `receivePackets(DatagramSocket)`, that takes the socket as a parameter. `startMDNPPacketsCapture` will start a `new Thread(() -> receivePackets(socket), threadName)` directly. The thread keeps its name, which helps in thread dumps and debugging. I considered keeping a Runnable but making it a static nested class, or storing the thread on the controller. Neither buys anything while nothing ever joins, interrupts or restarts the thread, and a stored field would suggest lifecycle handling that doesn't exist. The "Creating" print goes away and only "Starting" remains. That is the one visible change in console output.

The loop body stays as it is, comments included. The fresh buffer per datagram still matters, because MNDP parses the whole buffer and leftover bytes would be read as TLVs. The check and add still run on the JavaFX thread. The catch split stays too: per-datagram failures are skipped inside the loop, and socket-level `IOException` ends the thread. I'll note in that outer catch that a failed socket ends the thread. I believe the LLDP capture threads behave the same way on a failed handle, but that still needs a look before the comment claims it. I'm not changing anything about the socket never being closed or the thread not being a daemon. This is a structural cleanup only.

Ordering is the edge case to watch. The socket must still be bound before the thread exists, so a port already in use throws out of `startMDNPPacketsCapture` and no orphan thread is started. The lambda captures the local `socket`, which is effectively final. Calling start twice behaves as before: the second bind on the same port probably fails, since the old guard never prevented a second thread anyway. No other file should need changes, since callers only use `startMDNPPacketsCapture`. It's still worth searching for any reference to the nested class name.

A test should bind the capture on the MNDP port and check that a thread named "Thread 'MNDP'" is alive. It should send a well-formed MNDP datagram to the loopback address and assert a row appears once the FX queue drains. A truncated datagram followed by a valid one should still yield the valid row. Separately, with the port already occupied, `startMDNPPacketsCapture` should throw `SocketException` and no capture thread should start.